The JCZQ results-detail screen has several identifiers whose names hide what they hold. The field that keeps the fetched bulletin detail is called gbklKJDetail. The two formatted strings for the end month and day are called date1 and date2. The date-picker callback calls its parameter groupId, even though the value is the position in the list of date options. Anyone reading the date-switching logic has to work out what each one means. I want these renamed to say what they hold, with no change to what the screen does.

The screen keeps the parsed response in a BulletinDetailJcBean field named gbklKJDetail. appendMatches reads it, the title click handler checks it for null, and the static helpers setBulletinDetail and getBulletinDetail reach it. Those helpers already use "bulletin detail" in their names, so the field name is the odd one out. What gbklKJDetail stands for is unclear. I will rename it bulletinDetail so the field matches its accessors and its type.

In the title setup, endMonth and endDay go through a DecimalFormat("00") into two strings, date1 and date2. Those strings build the title text and the single fallback entry in dateOptions. A comment already explains that the title shows the end date as a two-digit month and day. The names should say the same thing, so they become endMonthText and endDayText. Both are final locals captured by the anonymous click listener, and that capture still works after the rename.

The inner listener implements PopControl.ItemSelectListener.onItemSelected(int, String). Its first argument is used as an index everywhere in the body. The code compares it with selectedIndex, bounds-checks it against dateOptions.length, indexes dateOptions with it for the button text, subtracts it from selectedIndex to shift the Calendar, and finally assigns it to selectedIndex. The name groupId probably comes from the interface's own declaration. I am only changing the parameter name in this override, because Java does not tie parameter names to the interface. So I do not need to touch PopControl, and I leave its declaration as it is. I rename it index inside the override. That makes the comparison with selectedIndex and the "selectedIndex - index" date offset read correctly.

I considered going further: renaming the static helpers, or pulling the date-shifting block out into a method. I decided against both. The helpers are probably called from elsewhere in the project, since they are public and static. Renaming them would spread the change beyond this file for no gain, as their names are already good. Restructuring the listener would mix a behavioural risk into what should be a pure rename. The ordering comment about assigning selectedIndex after the Calendar shift must stay exactly where it is. The shift depends on the old value.

Every reference to gbklKJDetail has to change together: the declaration, the null check in the title click handler, the three uses in appendMatches, and both static helpers. If any are missed, compilation fails, so the compiler catches omissions. I will also grep the rest of the file for gbklKJDetail, date1, date2 and groupId to be sure no other use remains. Other classes cannot see the private field directly, so the rename stays inside this file.

Since behaviour should not change, tests should pin down that it has not. Set a detail through setBulletinDetail and check that getBulletinDetail returns the same object. Check that appendMatches adds every item from getTransItemDetail into matchesInfo. Check that picking the currently selected index returns early. Check that picking a different index sets the button text to dateOptions[index], shifts the date by the old selectedIndex minus the new index, and then updates selectedIndex. With only one option, the listener should ignore every pick, as the existing comment says.